The generated DAO code acquires query statements through `RoomSQLiteQuery.a(count, sql)`, which is an unclear method and argument order. Every query site should use Room's public `RoomSQLiteQuery.acquire(sql, argCount)` so the DAOs compile and behave correctly against the Room library they are built with.

Today `CollectionDollRefDao_Impl` builds its statements with `RoomSQLiteQuery.a(0, _sql)` in the two-pass collection load, and with `RoomSQLiteQuery.a(_argCount, _sql)` in the doll lookup. That lookup builds an IN clause sized to the keys in `_map`. The name `a` and the count-first order are unclear. Room's documented entry point is `acquire(String query, int argumentCount)`, with the SQL first. I keep the argument values exactly as they are and change only the method name and the argument order. The SQL stays the same, and so does the `_argCount` computed as `0 + _inputSize`. Binding still starts at `_argIndex` 1, and the transaction handling is untouched.

The same pattern exists in `CollectionDao_Impl`, in `getAll`, `getById` and `getByName`, so I fix those too. Other DAO implementations probably need a look for leftover `.a(` calls. A test should run `getById` and `getByName`, plus the collection-with-dolls load with several collection ids. It should confirm that the bound arguments line up with the placeholders and that the right rows come back.